When I check an image in the preview screen and then switch to the folder that holds it, the thumbnail there still shows it as unchecked. Tapping it then does the wrong thing, and the selection count and the "完成" button fall out of step with what is actually chosen. A selection made in the preview should show up in every folder, and tapping it there should uncheck it and clear it from the selection.

Right now each folder's bean list is built once and then served from mImageListMap, keyed by folder index. When the preview returns, mSelectList is updated and the button label is redrawn, but the cached lists keep the beans from before the preview, with their old chose flags. So the Shop folder still shows its image as unchosen. On top of that, the uncheck branch calls mSelectList.remove(item), which matches by object. The selected entry is probably a preview copy, or a bean from an earlier query, so the call does nothing and the count stays wrong. I'll clear mImageListMap when a preview result comes back. The lists are then queried again, and the comment says they get marked from mSelectList by path, though I still need to confirm that the rebuild really does this. The uncheck path will look up and remove the first mSelectList entry with the same getRealPath. I'm choosing to drop the cache over patching the flags on the cached beans in place, because one path-based marking step stays the single source of truth. I'll also update the comment on the fetch code, since lists are no longer built just once.

The test starts in "All", which holds Camera's two images followed by Shop's one. It opens the preview on position 2, checks it and saves, then delivers the result and expects "完成(已选1)". Next it switches to folder item 2 (Shop), waits for one item, taps it, and expects the label to go back to "完成". That shows the image was marked as chosen and that removing it by path worked.